The diff allocation service opens several algo DataSets, in the balance "is updating" check and in the standard cost balance lookup during allocation, and never releases them. Repeated calls leak resources. Every DataSet these paths open should be closed once it has been consumed, including on early-return paths.

In getBalIsUpdating I build dataSet, asyncDs and balTpDs, union the async ones into balDataset, then join to get result and count "id". None of them is closed. When balDataset.isEmpty() is true the method returns returnStatus straight away, so that branch also needs to close everything it has opened, which is all of them except result. On the normal path I close all five once result.count has produced returnStatus. That happens before the timing log, and the log only uses the count, so the ordering is fine. In doAlloc, stdCostBalanceData is iterated to collect material ids and then left open. I close it right after the loop, inside the branch that created it.

I am using explicit close calls rather than try-with-resources because the union and join chain mixes several sets, and restructuring the method is more churn than this needs. One caveat is that a thrown exception still skips the closes. A check worth running is whether closing the unioned or joined sets also closes their sources, and whether closing twice is harmless. A test should call the empty path and the non-empty path and confirm that the returned count is unchanged.